The hash group-by generation transformation picks the query nodes it applies to by a raw number, 901021. Nothing in the code says which QEP node type that is, and it would quietly stop matching if the numbering changed. It should refer to the hash group-by node type by its name, consistent with the other QEP-targeting transformations.

GenerateXHashGroupBy extends GenerateXGroupBy. Its constructor sets mName, runs in pass 7, and sets mTypes to the literal 901021, the hash group-by QEP node. The parent and several sibling transformations (vectorized hash group-by, vectorize group-by, the OLAP member-order restorer, store, and the join generators) carry the same kind of bare integers. Anyone reading them has to already know the numbering, and a typo or a renumbering breaks them without any warning. QEPNodeTypeEnum.QEPHASHGROUPBY names this type, so I import QEPNodeTypeEnum and use that constant instead of the number.

I'm only swapping the literal for a constant. The pass number and name stay as they are, and since the constant should equal 901021, node selection should not change. That equality is the thing to verify; a check that the constant still equals 901021 pins it down. The sibling transformations get the same treatment so that none of them still uses a bare number.